The feed screen and the source cache refresher use terse or vague local names: `s` for the screen's load state, and `vm`, `src` and `arr` in the refresher. Because `s` spans several branches of a `when`, a reader has to scroll back to learn what it is. The ask is a readability pass that gives these locals descriptive names. Nothing may change at runtime: the same layout, the same retry and back actions, the same teaser and dead-feed results.

In `FeedScreen` the state from the view model is bound as `s` in `when (val s = state)`. `s` is then read in the ready branch (issue source kind, issue), in the failed branch (source title, message, and the source passed to `selectSource` for retry), and in the loading branch through an `as? LoadingState` cast. That is a long way for a one-letter name to travel, especially since `state` and `order` sit nearby. I'll rename it to `loadState`. It says what the value is without clashing with `state` itself.

The refresher has the same problem. It copies `viewModel` into `vm` for no reason, names the lambda parameter `src`, and calls the JSON array `arr`. I'll drop the alias and use `viewModel` directly for `repository`, `sourcesFlow`, `teasers` and `deadFeeds`. I'll rename `src` to `source` and `arr` to `articleArray`. I'm not using a shorter name like `articles` because that already means the visible article list in the FEED branch. `store` and `id` are clear enough and stay as they are.

This is purely mechanical, so the risks are a missed use or an accidental shadow. In the composable, the retry lambda still captures the smart-cast `FailedState`, and the `as? LoadingState` cast keeps its meaning. In the refresher, every former `src` use must point at the same element, including `issueFile` and `readIssue`. No behaviour should move: the choice of teaser, the empty-array null, the failure thresholds of 3 and 1, and the replacement of the whole cache all stay the same. Any existing tests for teaser selection and dead-feed detection should pass untouched, and a compile check is the main guard. Other renames may be under way in the same sweep. I'll grep for stragglers, but I won't widen scope.